The tariff lookup's first argument is named idEmpresa, which suggests a company id. The value it forwards is really a client id. Callers should see a parameter name that says what to pass, so the SDK's public surface matches the backend's meaning and wrong ids aren't sent.

Right now TarifarioRequest.tarifario(int idEmpresa, int idCiudad) forwards both ints straight to ITarifarioAplicativo.getTarifario and enqueues a callback for ResponseTarifario. The first value is probably a client id, not a company id, judging by the getTarifario contract. The name idEmpresa misleads anyone calling this method. It is the same mislabelling I am fixing across the other request classes, where idEmpresa and similar names give way to idCliente and the real parameters.

Here only the name is wrong. The type and order already line up, so renaming the parameter to idCliente and passing it through as before is enough. Behaviour and the wire call stay the same, and Java callers pass arguments by position, so nothing breaks at compile time. I still need to check getTarifario's own parameter naming in ApiTarifario and any call sites that pass an empresa id by mistake. A test can confirm the first argument reaches getTarifario in the first slot unchanged.